The library screen has ten tiles, but there is no way to reach the top chart listing from it. Users who want to browse the top-ranked titles have no entry point there. Add a top chart tile to the library screen that opens that listing with the same slide transition the other tiles use.

Today LibraryFragment implements View.OnClickListener and routes taps through onClick, with one case per tile. For example, the legend tile puts a screenType extra of ContentType2.LEGEND and calls overridePendingTransition with the enter and exit animations. initListeners is currently empty. The class comment still says "ten tiles". TopChartActivity exists, but nothing in this fragment opens it, and there is no click handling for a top chart view.

I'll register the lnTopChart view in initListeners and add a case for it in onClick. It needs no extras, so AppUtils.startActivityWithTransition with TopChartActivity.class is enough, and I'll call that rather than repeat the intent-plus-overridePendingTransition block. I should confirm that this helper applies the same slide animation. The layout also needs a view with the id lnTopChart, or findViewById returns null and setOnClickListener throws when the view is created. I'll update the class comment to eleven tiles. A test should check that tapping the new tile starts TopChartActivity and that the existing tiles still open their own screens.